This screen still imports StatusBarUtils, StatusBarHelper and EventBus2 from package paths that no longer exist after the utility classes were consolidated, so it no longer compiles. It needs to build again against the consolidated packages, and its call sites should keep working unchanged.

This file pulls in `util.StatusBarUtils`, `statusbar.StatusBarHelper` and `bus.EventBus2`. The rest of the project is moving to one home for each: status-bar handling under `app.base.StatusBarUtils`, and the event bus under `event.bus.EventBus2`. The old imports point at stale packages, so the build breaks. I also see `StatusBarHelper` coming from `common.`, `base.` and `app.base.` in other screens, which suggests the same helper was scattered across duplicates.

I could rewrite every `StatusBarHelper.` call in the body to `StatusBarUtils.`. Instead I'll import `app.base.StatusBarUtils as StatusBarHelper` and leave the code untouched. That matches how the sibling screens are handled and keeps the change to imports only.

The alias only works if every method this file calls on StatusBarHelper also exists on StatusBarUtils. That still needs a check, probably by compiling. No behaviour test applies beyond a successful build and the screen setting its status bar and receiving bus events as before.